Feed tiles that start out with no data never reliably come back. Each tile is placed in the feed and then immediately taken out until its data arrives. When a subscription, credit card, paycheck, profile or other stream later emits, the tile should appear in its intended slot, but it either does not show, shows in the wrong place, or fails. The same happens when a tile empties out and later fills again. Tiles need to keep their fixed position in the feed and toggle between visible and invisible as their data changes.

Every tile builder in the feed adapter follows the same pattern. It constructs the tile model, calls addModel so the tile takes its slot in feed order, calls removeModel straight away, and for most tiles then subscribes to a stream whose handler later calls showModel or refreshModel when there is something to display. The update handlers for subscriptions, credit cards, income verification, the next paycheck, email verification, category tiles and savings also call removeModel whenever their data goes empty or the tile should not show. The budget tile, generic insight tiles and application status tiles are added and removed in the same way.

This is the root of the problem. In an Epoxy-style adapter, removeModel takes the model out of the backing list entirely. Once it is gone, the slot that addModel chose is lost. A later showModel or a model-changed notification refers to a model the adapter no longer holds. Depending on how refreshModel in BaseEpoxyAdapter is written, that probably does nothing or fails, or, if it re-inserts, puts the tile at the wrong position. So the add-then-remove idiom only works if nothing ever tries to bring the tile back, and the whole point of these subscriptions is to bring it back.

The fix that fits the existing shape is to hide rather than remove. hideModel keeps the model in the list at the index addModel gave it and marks it hidden, so it renders with no visible content. showModel, or a refresh that makes the model shown again, then restores it in place. That keeps feed order fixed by the builder sequence, which is what the add-first pattern was trying to achieve. I could instead delay addModel until the first emission, but then I would have to compute insertion indices against whatever other tiles happen to be present, and that ordering logic is exactly what the current structure avoids. I apply the same switch in the update handlers so that a tile going empty and later filling again behaves the same as the initial hide.

refreshModel needs a look. In the show branches other than email verification the handlers call refreshModel rather than showModel, and that only works if refreshModel un-hides a hidden model and notifies the change, not just notifies. If it only notifies, the hidden tile would be rebound but stay invisible. That helper, and any other place that checks a model's presence in the list instead of its shown state, probably needs adjusting alongside this. Any categoryTilesMap or applicationStatusTiles lookups that later show those models should also be checked for the same thing.

There are edge cases. Hidden models still count toward the item count, so item decorations, dividers, scroll-to-position logic or "is the feed empty" checks that count adapter items may now see invisible entries. These need checking so they don't draw spacing or miscount. A tile hidden before its view has ever been bound should bind cleanly when it is first shown. Hiding an already hidden model, as the update paths may do on repeated empty emissions, must be harmless, and so must showing an already shown one. The email verification handler mixes showModel with the new hide, so its toggling is the easiest path to check.

Tests should pin down several things. After a tile is added and hidden, it remains in the model list at its original index and is not shown. A non-empty emission makes it shown at that same index without shifting neighbours. An empty emission afterwards hides it again while keeping its position. Another non-empty emission shows it again. Two tiles added in sequence, with the later one's data arriving first, should still end up in builder order once both are visible.